The AR card dialog's view setup is cluttered with defensive null handling around the dialog window and the arguments bundle. The dialog is always shown as a dialog and given its front and back image URLs, so this noise should go to keep the setup readable.

Right now onCreateView checks that getDialog() and its window are non-null before making the background transparent. It also reads KEY_FRONT and KEY_BACK through a ternary that falls back to null when getArguments() is null. The card is probably always opened through a path that supplies both URLs and displays it as a real dialog, never embedded as a plain fragment. If so, these branches only hide how the class is meant to be used. I want to call getDialog().getWindow() and getArguments() directly. This matches the same kind of trimming in GraphView, Node and Util.

The trade-off is that the guards also covered misuse. Without them, creating the dialog without arguments, or adding it as an embedded fragment, throws a NullPointerException instead of quietly showing an empty card. So I still need to check every place that constructs or shows ARCardDialog and confirm each one sets both keys and uses show(). The Glide loading of the front URL into iv_ar_card and the click listener stay as they are. A test should open the dialog with both URLs and check three things: the window background is transparent, the front image loads first, and tapping the card still flips it using the back URL.